The bill item's pay button builds its rounded blue background through helper calls named only `a`. Nobody can tell from a call site whether it sets a radius, sets a colour or builds the drawable. Call sites should say what each call does, so the styling can be read and maintained safely.

In the bill view holder, the pay-button drawable is built with four calls all named `a`. `DensityUtil.a` turns 15 into a pixel radius, and one `ShapeBuilder.a` takes that float while another takes a colour int. The builder's no-argument `a` returns the GradientDrawable. These are overloads on argument type, so a reader has to guess which is which. Passing an int where a float was meant would still compile and silently hit the wrong overload. I want descriptive names: `dp2px`, `setCornerRadius`, `setSolidColor` and `getShape`.

Behaviour must stay identical. The drawable is still built before payStatus adjusts its alpha, and it still becomes btnPay's background only at the end. The same renaming has to reach every other caller of these helpers: the reservation holders, the park dialog and the car-brand sticky header. A build plus a visual check of the button's radius and colour should confirm nothing shifted.